Across the app, views are shown and hidden with bare numbers passed to setVisibility (0 and 8). In the date/time picker popup, readers can't tell at a glance what happens to the hour and minute wheels in all-day mode. Use the named visibility constants so intent is obvious.

Right now DateTimePickerPopup checks whether the date is 23:59:59, which marks an all-day date. If so, it hides hourWheel and minuteWheel with setVisibility(8) and checks allDayCheck. Otherwise it shows the wheels with setVisibility(0). Those literals are Android's GONE and VISIBLE. They also differ from INVISIBLE (4), which keeps the view's space in the layout. A reader has to know that to follow the logic. Writing View.GONE and View.VISIBLE resolves to the same values, so behaviour does not change. I prefer this over a comment, because comments like the one in DateConvertResultView drift, while named constants can't.

The same pattern sits in AllDayListener and many other listeners, tasks and activities, so I'll convert them together. Each file needs android.view.View imported. This file probably needs that checked too. A test should confirm that a 23:59:59 date leaves both wheels GONE and the box checked. Any other time should leave them VISIBLE and the box unchecked.